The element-matching helper in CoreUtils is typed against the project's own Element2, EmbeddingRuleMatcher and EmbeddingRuleSet types. The rest of the code now works with jsoup nodes and selectors, so callers holding jsoup elements cannot use the helper directly. It should accept and return jsoup types.

Today findMatchingInstances takes an EmbeddingRuleMatcher and an Element2 and returns an EmbeddingRuleSet. It does this by handing both to Collector.collect. The predicate class c_2 already imports org.jsoup.select.Evaluator, and its doc comment still says "an Element2". So the surrounding code probably moved to jsoup and this signature is one of the stragglers.

The simplest fix is to retype the method. It takes an org.jsoup.select.Evaluator and an org.jsoup.nodes.Element and returns org.jsoup.select.Elements. The name stays the same, and so does the delegation to Collector.collect, which matches jsoup's own Collector.collect(Evaluator, Element) shape. I'd rather not add an adapter layer that wraps jsoup types back into Element2. That would keep two parallel models alive for no gain.

I also need to fix the imports and the c_2 comment. Every caller of findMatchingInstances needs a look, and so does the resolution of Collector, to confirm it is jsoup's. A test should check that the returned Elements include each descendant, and the root itself, that the evaluator matches.